The conversation list fragment still has small leftovers that make it noisier than needed. One is a cast on a value that already has the right type, and another is a local variable held only so it can be shown once. I want these tidied so the code reads cleanly, in step with similar cleanups in the forum and statistics fragments, with no change in behaviour.

Right now openConversation takes the item for a clicked row with conversationAdapter.getItem(position - 1), then casts the result to ConversationItem. The cast is probably left over from an adapter whose getItem returned Object. I'll confirm that the adapter's getItem is declared to return ConversationItem. If it is, the cast does nothing and I drop it. If it isn't, taking the cast out breaks the compile, so that check decides it. The same reasoning applies to the ForumListItem casts in the forum topic fragment, which get the same cleanup.

The failure path builds a Toast, stores it in a local variable and shows it on the next line. I'll chain makeText and show into one call instead. Behaviour stays the same: the message is still result.message or the standard error string, shown for LENGTH_LONG. The fade-out of the progress bar after it is not touched. Nothing here changes at runtime, so a compile plus a quick check that tapping a row still opens the right conversation, allowing for the header offset, is enough.